The `draw` override in our `CTabFolderRenderer` subclass decides which parts keep their original bounds by switching on bare negative numbers (-7, -6, -5, -4, -2, -1). A reader can't tell which tab-folder parts those are without looking up the superclass. The switch and its Javadoc should name the parts, with rendering unchanged.

Right now `Render.draw` builds `newbounds`, which is the incoming bounds shifted 5 pixels to the right. The cases -7, -6, -5, -4, -2 and -1 call `super.draw` with the original bounds. Every other part, including indexes of zero and above, gets the shifted bounds. The Javadoc only repeats the raw numbers. `CTabFolderRenderer` already exposes named constants for these parts, and since this class extends it they are in scope directly. So I plan to switch on `PART_CHEVRON_BUTTON`, `PART_MIN_BUTTON`, `PART_MAX_BUTTON`, `PART_BACKGROUND`, `PART_HEADER` and `PART_BODY`. I won't collapse the identical case bodies, so the change stays a pure relabeling.

I need to confirm each constant's value in the superclass matches the literal it replaces. Otherwise the set of parts that skip the shift changes silently. -3 stays deliberately unlisted, so whatever part that is keeps being shifted. I'll reword the Javadoc to name the parts. Other files in the project are getting the same treatment, replacing magic numbers with named constants for colors, source priorities and pin counts. A test should check that each named part gets the original bounds and that tab items (index 0 and up) get x+5.